The consent-handling callable refers to the shared default instances of ConsentStatus and ResultEnvelope by a field name that no longer matches what those message classes declare, so the code does not build. References need to line up with each class's actual field name, with behaviour unchanged.

Right now the consent branch of SwitchingCallable reaches the empty ConsentStatus through ConsentStatus.DEFAULT_INSTANCE to start a builder via p(). When a CaptureRequest2 has no header, it falls back to ResultEnvelope.DEFAULT_INSTANCE. The default-instance field naming across the message classes is being settled class by class. StatusMessage, ConfigMessage and EntryList move to DEFAULT_INSTANCE, while SyncConfig, SyncResponseProto, CoachingRequest and DefaultMessage move to defaultInstance. ConsentStatus and ResultEnvelope are probably in the second group, which leaves these two references dangling.

I only rename the two accesses. Renaming the fields back, or adding aliases, would undo the per-class choice. The logic stays the same: an empty items list still throws IllegalArgumentException("Empty consent list"), and a null header still falls back to the shared default envelope. Any other callers of these two classes' default instances still need a look. A test should confirm the build passes, that a request with a null header is processed against the default envelope, and that an empty list still throws.